The voltage progress bar has two problems. When a value is set in the layout XML, the bar does not treat that value as its starting voltage. When the value changes quickly several times, overlapping animations fight over the arc and make it jitter or land on a stale value. Only the most recent change should drive the display.

Right now `setAnimation` builds a fresh local `ValueAnimator` on every call and starts it, and nothing keeps a reference to it. Rapid updates therefore leave several animators running at once. Each one has its own update listener writing the angle, so the last animator to finish wins, and that need not be the latest request. The clean fix is to hold the animator in a field and cancel any running one before creating the next. I considered reusing a single animator and calling `setFloatValues`, but cancel-and-recreate is simpler and keeps the listener setup unchanged. Cancelling an animator that has already ended is harmless, and the null check covers the first call.

In `initConfig`, `curValues` is read from XML, but `currentVoltage` keeps its default. The next animation probably starts from the wrong origin. I'll seed `currentVoltage` from `curValues` only when the attribute is actually present, checked with `hasValue`, so an absent attribute keeps the current behaviour. A test should fire two value changes back to back and assert the final angle matches the second. It should also assert that a view inflated with `vpb_current_value` starts at that voltage.